Filled map polygons come out wrong. Concave outlines get patches filled outside the shape or left empty. Once vertices are clipped, the fill can also fail or pick the wrong vertices near the end of the outline. Separately, hiding or showing a polygon or polyline overlay has no visible effect: tiles that are already drawn keep the old picture until something else forces a redraw.

Polygons should fill exactly their outline. Toggling visibility should redraw affected tiles, just as changing the colour already does. This all has to fit the renamed overlay, render-context and viewport methods used elsewhere.

The fill in `MapPolygonOverlay` is an ear-clipping walk. At `indexconvex` it takes the neighbours `idx0` and `idx2`, builds a triangle and tests every other vertex `pt` against it: first with a bounding-box reject, then with a sign test. The triangle is wrong today. `p1` and `p0` are both read from `indexconvex`, so one corner is duplicated and `idx2` never takes part. The containment test therefore runs on a degenerate triangle, and it cannot reliably tell when another vertex sits inside the candidate ear. For convex shapes this mostly goes unnoticed. For concave ones the fill spills over notches or clips the wrong ears. The fix is to read `p0` from `idx2`, so the triangle really is previous, current and next.

The walk has a second flaw. `indexconvex` moves forward, and clipping shrinks `inum`, so the index can end up at or past the new count. `idx2` is taken modulo `inum`, but `indexconvex` itself is not, so `elementAt(indexconvex)` can read past the live vertices. I wrap `indexconvex %= inum` just after the `indexnotvalid >= inum` break and before deriving `idx2`, so the vertex after the last is the first. The existing break still guards self-intersecting outlines, which may stay partly unfilled. That behaviour is unchanged.

Visibility is the other real fault. The class overrides `setVisible` with an empty body to satisfy the overlay interface, and that shadows `MapPolygon`'s own `setVisible`, so the flag never changes. `PolylineOverlay` has the same pattern. The overlay interface's visibility hook is being renamed to `setVisible2`, which frees `setVisible`. I can then override it to call `super.setVisible` and then `registry.onObjectChanged(this)`, mirroring what `setColor` does. I could instead mark tiles dirty from the renderer, but the registry is already how colour changes invalidate tiles, so I reuse it. The name `setVisible2` is unclear, and so is `isVisible2`, which still always returns true. I leave their behaviour as it is.

The remaining edits follow renames in the shared types. `refresh` becomes `clear`, delegating to the polyline's `clear`, whose node array `vertices` shares. `setParent` becomes `attachTo`, `getAnchor` becomes `getPosition`, `collectIntersecting` becomes `collectObjects` using `box.containsPoint`, and `draw` becomes `add`. The render context now offers `clear`/`render` and `getOriginX`/`getOriginY`. The viewport uses `isFillVisible`, `getFillDirection` and `worldSize`, and the registry uses `onObjectChanged`. The class comment changes to match. I drop the `@Override` annotations on these methods. I also remove the separate `graphics.setColor(getColor())` in drawing because `rc.setColor` is already called first, but I still need to confirm that it reaches the graphics object. Any other callers of the old names need a look too.

Some edge cases need care. A triangle has no other vertex to test and should clip in one step. After a clip at the last index, the wrap must land on index 0 and not throw. The wrapped second fill, shifted by `getFillDirection() * worldSize`, must use the same corrected triangulation. Toggling visibility before a registry exists would fail, but the constructor sets `registry` up front.

Tests should pin several things down. A concave L-shape or arrow should be filled: pixels inside the notch stay unpainted and every interior pixel is painted. A polygon whose clipping order forces the walk past the last vertex should fill without an index error. A convex square should still fill fully. Calling `setVisible(false)` and then `setVisible(true)` on both the polygon and the polyline overlay should flip the inherited flag and call `onObjectChanged` once each time, like `setColor`.